The publish reports no longer match how the editor keeps its data. The picked media for a work now live in a shared media selection, but the timeline summary report still reads the old timeline selection, so its counts can come out stale or zero. The "publisher_type" property should report the work's content type. The reporter also has to compile cleanly against the stats helpers it uses.

When reportTimelineSummary gets no list, it falls back to TimelineData.instance().selectedItems. The media picker (SelectMediaViewModel.select) and the timeline builder now read and write SelectionManager.getInstance().selectedItems, so the fallback has to read from there too, or the video count, image count and duration drift away from what the user picked. I keep the elvis fallback as it is: an explicit list still wins. If the shared selection is also null, the existing comment says every count is reported as 0, and I need to check that the loop still handles null that way. In the common properties builder, publisher_type switches from UGCHelper.getCreateType() to getContentType(), so the value describes what kind of content is being published.

In reportEffectSave and reportWordsSave, propEvent is inferred from the ReportPropertyBuilder chain and then reassigned from addEffectStats and addCaptionStats. Those helpers probably return a ReportEvent, so I declare the var as ReportEvent instead of reworking the helpers. I still need to check for other callers of TimelineData's selection. A test should cover three things: that the summary without an explicit list counts the items held by SelectionManager, that an explicit list takes precedence, and that publisher_type carries the content type.